When the main screen is recreated, for example on rotation, the fragment restored by the system stays in the container and a fresh categories fragment is added beside it. Two fragments end up stacked. After recreation only the categories fragment should be showing, so that screen state and back handling stay predictable.

In onCreate, MainActivity builds a FragmentCategory and puts it in R.id.fragment_container with add() under COLLAPSING_TOOLBAR_FRAGMENT_TAG. The comment above that call already says that replace always swaps out the current fragment, but the code does not do that. On a first launch the container is empty, so add() works. On recreation, though, the fragment manager has already restored whichever tab fragment was showing, and add() puts a second fragment on top of it. Switching to replace() removes whatever sits in the container, the restored fragment included, and leaves one FragmentCategory.

I could skip the transaction when savedInstanceState is non-null instead. I do not, because the outcome I want is to show categories after recreation. The bottom navigation probably starts again on its first tab, and a kept fragment could then disagree with it; I still need to check that.

The test should open the main screen on a non-default tab and recreate it through the activity controller. It should then check that the fragment manager holds exactly one fragment and that it is a FragmentCategory.